The route-tracking service keeps running work after it is destroyed: GPS updates continue and pending handler callbacks still fire, which wastes battery and can act on a dead service. Also, tapping the tracking notification does not reuse the existing activity stack as intended. Stopping the service should fully stop tracking, and the notification should bring the app back without piling up duplicate activities.

Right now onDestroy in TrackUserRouteService only clears isRunning and calls super. Nothing tells mGpsUpdater to stop, and mHandler still holds whatever callbacks and messages were posted. So location callbacks keep reaching an IGpsLocationUpdate implementation that is already gone, and delayed runnables fire afterwards. I'll call mGpsUpdater.stopUpdatesForLocation() and mHandler.removeCallbacksAndMessages(null) there, before super.onDestroy(). Passing null clears every pending entry, not just one known runnable, which is what teardown needs. I should still check that mGpsUpdater and mHandler are always set up before onDestroy can run, since a null there would crash teardown.

The notification bug is an ordering problem. The CLEAR_TOP | SINGLE_TOP flags are set on notificationIntentMainActivity only after the PendingIntent has been built from it. The PendingIntent records the intent as it is at that point, so those flags never reach it. I'll move the setFlags call up, right after the category is added. addFlags(FLAG_ACTIVITY_NEW_TASK) has to come after it, because setFlags replaces all flags and would otherwise drop NEW_TASK. A test should check that the built intent carries all three flags, and that after onDestroy no location updates or handler callbacks arrive.